The error-screen routine in World copies the `display` field and the error string into short throwaway locals named `h` and `mess` before using them. The names say nothing, and the copies add noise. The code should read directly in terms of `display` and `error`. Behaviour must stay exactly as it is.

Today the method stops the music. It then copies `this.display` into a local `GameScreen h` and `error` into `String mess`, and works through those. It fills the back buffer white and draws the message in black at half the screen height. Then it repaints and calls `gMidlet.ErrorQuit`. The locals are pure aliases, because nothing reassigns them. Using `display` and `error` directly is equivalent and easier to read. Keeping the locals under better names would still leave a needless copy, so I drop them. Re-reading the field on each call could differ only if `display` changed partway through the method. I probably don't have to worry about that in this error path, but it's worth a glance.

The order stays the same: stopMusic, white fill, black text, repaint, then ErrorQuit. The comment above the code depends on that order. The same tidy-up covers unused or cryptic locals in GameMIDlet and ScoreCanvas. There is nothing new to test beyond confirming the error screen and quit still behave as before.